Several Robolectric tests each carry their own hand-rolled polling loop that idles the main looper and sleeps until some asynchronous result shows up. The NewUserRewardViewModel test has a private await helper that duplicates a wait utility the SDK test support already has. The tests should share one wait-until-condition helper with a single timeout and looper-idling behaviour. Waits would then behave the same everywhere, and each test would read as its intent rather than loop plumbing. The reward test should also lose its redundant not-null assertion.

Right now NewUserRewardViewModelTest has a private static await(BooleanSupplier). It loops for up to 5000 ms while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. When the time runs out it does not fail. It just returns and leaves the next assertion to catch the problem. SdkTestSupport.waitFor is documented as doing the same thing: idle the main looper until the condition holds, for at most 5 s. But the class and the method are package-private, so tests in other packages cannot reach it. That is probably why this copy and the loops in the Glide and Huawei push tests exist.

I'll make SdkTestSupport and waitFor public and switch this test to the static import. The private helper goes away, along with the imports that only it used: shadowOf, Looper and BooleanSupplier. After the first request, the test waits for getRewardLive() to be non-null and then asserts it non-null. That assertNotNull only restates the wait condition, so I'll drop it and its import. One catch: waitFor's visible body, like await, simply stops when the deadline passes, so dropping the assertion is only safe if waitFor fails on timeout. I still need to check that. If it doesn't, the assertion has to stay. The assertNull on getMessageLive(), the "not signed in" check after clearing AppFlags.token, and the StubServer checks on method, path, body and the head header all stay as they are.

Moving to the shared helper should keep the behaviour that matters: looper idling and the 5 s ceiling. I don't need to re-pin anything new here. The tests should keep asserting that a successful reward fills rewardLive while messageLive stays null, that a missing token produces the message "not signed in", and that postWithParams sends a POST to /app/ carrying the id and the token header.